The shader block helpers in WrappedRenderer take parameters typed by a set of local aliases (SurfaceEffect, BaseEffect, CombinedEffect, EdgeEffect) instead of the real glass key types. That makes the signatures misleading and harder to follow. They should name the actual types directly, with rendering behaviour unchanged.

Right now the alias file declares four typealiases, under a comment tying them to the shader blocks at the top of WrappedRenderer.kt. They map to GlassOpticalEffectKey, GlassInteractionUniforms, GlassInteractionLightingKey and, for EdgeEffect, RefractionDetailKey, which is itself an alias name for GlassRefractionDetailEffectKey. The names mislead. BaseEffect is really a uniforms holder, not an effect key, and the edge key has to be resolved through two layers of renaming. Renaming the aliases would keep that extra layer. Removing them and writing surfaceShaderBlock, combinedShaderBlock and edgeShaderBlock against GlassOpticalEffectKey, GlassInteractionLightingKey, GlassRefractionDetailEffectKey and GlassInteractionUniforms makes each signature say what it takes.

The shader blocks are probably the only users, but I still need a project-wide search for each alias name before deleting it. Elsewhere the `GlassRefractionDetailEffectKey as RefractionDetailKey` import becomes unused and should go. While I'm in these helpers, I'll rename the `bounds` parameters of type GlassCoordinates in isValidBounds and drawTranslated to `coordinates`, for the same naming clarity. The remaining aliases such as InteractionFlags and MaskShaderFactory stay as they are. Nothing here changes at runtime. The check is that everything compiles and the existing rendering tests still pass.